The animation screen's loop listener no longer lines up with the entity-modifier listener it extends. Its loop-start and loop-finish handlers do not override the base class callbacks, so "Loop started" and "Loop finished" messages are never logged, or the class fails to build. They should be logged again.

AnimationLoopListener extends EntityModifierListener and marks onLoopStart and onLoopEnd with @Override. Both take (m scene, int loop, int steps) and log "loop of steps" through LogHelper.info under "AnimationActivity". The base listener's callbacks probably go by the short names b (loop start) and a (loop end) with that same signature. If so, @Override makes the build fail, or the handlers are never called. I still need to check that mapping in EntityModifierListener, because swapping a and b would silently flip the two log messages. The names are unclear, but the overrides have to match whatever the base class declares.

I'll rename the methods and keep the bodies as they are. Only the comment wording on the end handler changes slightly. Adding bridge methods alongside the old names would just leave dead code. Other subclasses or callers that still use onLoopStart and onLoopEnd probably need the same update. A test should fire a loop start and a loop end through the base listener and check that "Loop started: " and "Loop finished: " are each logged once with "2 of 5"-style text.